When the sectioned menu screen is recreated, for example after the device is turned, the pager shows the fragments the system restored. The adapter still hands out the fresh ones it was given. Work done on the visible page afterwards then reaches the wrong fragment. For example, the reload after asking a question never arrives, so the page stays stale. The adapter should track the fragments actually on screen.

Today FragmentAdapter's getItem just returns fragments.get(position), from the list the activity builds. After recreation, FragmentPagerAdapter's instantiateItem finds the fragment the FragmentManager restored under that page's tag and attaches that one instead. The list still holds detached, never-shown instances. Anything that asks the adapter for the current page then gets a fragment with no view. I override instantiateItem so it calls super and writes the returned fragment back into the list at that position. That way getItem agrees with what is displayed, and nothing has to reach into FragmentManager tags. NewHomeItemActivity's onActivityResult should then re-read currentFragment from fragmentPagerAdapter.getItem(CurrentPos) rather than trust the stale field.

Restored fragments need no-arg constructors and must rebuild their state. NewListFragment keeps its title in its arguments. QuestionFragment takes its activity from getActivity(). A test should recreate the activity, check the second page's title, and confirm that asking from the first page reloads it.